When the RSA key store manager cannot find or build a usable key, it goes wrong quietly. A missing key entry is not recovered by recreating the key. A failed encryption can leave an empty value saved as the stored preference. Key creation can report success after an exception. Encryption and decryption should recover from a missing entry, never persist an empty ciphertext, and report failed key creation accurately.

Today encryptWithKey and decryptWithKey call getKeyEntry(value) and chain straight into getCertificate().getPublicKey() or getPrivateKey(). If getKeyEntry returns null, that dereference throws before the existing "key is null" branch, which deletes the entry and calls createKey, can run. So the recovery path never fires for a missing entry, and the failure probably lands in the method's catch. I hold the entry in a local, null-check it, and let a null entry yield a null key so the existing branch handles it. I prefer this to a separate guard because that branch already holds the delete-and-recreate logic. In createKey, the catch around key pair generation only logs. I make it return false so a caller is not told the key exists when generation threw.

In encryptEntry, the result of encryptWithKey goes to CallbackHandlerImpl.setPreference unconditionally. If encryption failed and produced an empty string, that empty value is stored. I only store it when it is non-empty and otherwise fall through to return "". The Legacy and Aes managers get the same guard, and the Aes constructor sets lock before anything that can throw. Tests should cover a missing alias getting recreated, a failed encryption leaving no preference written, and createKey returning false when generation fails.